Several Robolectric tests run one after another in the same JVM. After a test that clicks a view, later tests can find their clicks ignored, as if the app had frozen. Each test should start with clicks working, as it would in a freshly started app process.

HostedTest's endProcess runs after each test and resets process-wide state so the next test's MainApplication sees what a new process would. Today it resets two things: Glide's view tag id, which Glide refuses to accept twice in one process, and DataCenter's singleton instance, so preferences are read fresh. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before its looper runs that post, the runnable goes away with that test's looper, and the flag stays false. Every ButterKnife click in later tests is then silently dropped.

The fix fits next to the existing resets. I reflectively set the static enabled field back to true in endProcess, the same way DataCenter.instance is cleared. Idling the looper inside each test would not work, because a test can always end mid-click. The reason needs to go in the method comment. The field is package-private, so its name is tied to the ButterKnife version and has to be checked if ButterKnife is upgraded. The new market tests, such as BuySellTest and PublishTest, probably depend on this. They click ButterKnife-bound views like the publish button, and running them in sequence should show that clicks still work in each one.